Checking whether an image is already in Glide's disk cache creates a fresh disk cache instance every time, so each check opens the cache journal again. Repeated checks, such as one per list item, waste work and may contend over the same journal. Lookups should share a single cache for the process.

Right now isImageCached builds its DiskCache with DiskLruCacheWrapper.create, pointing at the "image_manager_disk_cache" folder under the app cache dir with a 250 MB limit. Each call gets a brand-new wrapper. That wrapper then opens the journal when it does the lookup keyed by the GlideUrl cache key. Calling this often, from scrolling lists for example, means the same journal is opened and read over and over, and several instances end up over one directory. DiskLruCacheWrapper.get returns a single shared wrapper for the process, so I'm switching to it. I'd rather do that than keep my own static field here, since the library already offers the shared accessor.

A caveat about get: it probably keeps whatever directory and size it was first called with. That is fine because the arguments here never change. I'll update the method comment to say why get is used. The lookup logic and the rule that any error counts as not cached stay as they are. A test should call isImageCached twice and confirm that it still returns true for a cached URL and false for an unknown one. If the project can observe instance reuse, the test should also pin that down.